History opens today only through the alpha layer of the modes key. It should open from the shift layer of the secondary-keyboard key instead, and the modes key should keep only its shift function. Separately, pressing RCL right after a result should not reset the buffer the way an operator does.

At present the modes button is bound with Key.MODE as its main key, Key.SETUP on shift, and Key.HISTORY on alpha. The secondary-keyboard button has only Key.SECOND_PAGE and no shifted or alpha key. I am moving HISTORY off the modes alpha slot and onto the shift slot of btn_secondary_keyboard. That leaves the modes alpha slot empty rather than giving it some new key. The third argument of bind is evidently the alpha key, since the test presses alpha then modes to reach history. The second argument is the shift key.

Elsewhere the result-handling switch currently lets btn_rcl break out of the switch instead of returning false with the keys that act on the result. The default path just below it resets the buffer, as it does for an operator. It now needs to return false with the keys that act on the result, so the variable key that follows RCL starts a new expression. The test that opens history has to press shift then secondary keyboard. It should still assert that HistoryActivity is started.